Several request helpers in HttpRequester misbehave at the edges. A GET query string with a null parameter still gets its "&" separator, so stray or doubled ampersands appear. A resumed download whose server ignores the Range and answers 200 appends the whole file onto the partial one, corrupting it. Error returns in download leave the local file open. The post paths crash if the Context has been collected. A multipart body with fields but no file never closes its boundary. Non-200 responses leave their stream open. Each should produce correct output or a clean error.

Starting with the query builder: it walks the params map and flips firstParam, or appends "&", for every key before it checks whether the value is null. A null value is meant to contribute nothing, but its separator is already written. So a leading null gives "?&a=1" and a null in the middle gives "a=1&&b=2". The fix is to do the firstParam and separator bookkeeping inside the null check. A map whose values are all null then yields an empty argument string. The first non-null pair gets no leading ampersand wherever the nulls fall.

In download with isResume set, the code continues from the current length of the local file. In the plain 200 branch it only sets file_size to remaining. When a server ignores Range and sends the full body with 200, those bytes land after what is already on disk, and total_read still counts the old length. The result is a file that is too long and is likely judged complete wrongly. I could refuse a 200 on resume as an error, but the server is handing over the whole file, so using it is better. I truncate fOutput's channel to zero and reset total_read before taking remaining as the size. Any later writes then start at offset 0. This holds even if the stream was opened in append mode, since append writes go to the current end. I also note this case in the method's doc comment.

That same try block has several early returns (202, 103, 105 and others), and none of them closes fOutput. Adding a close to each return would be repetitive and easy to miss next time. Instead I add a finally that closes the stream whenever the map already holds an errcode. When the block falls through normally it holds no errcode, so the stream stays open for the read loop, which closes it at the end. This depends on the normal path never putting errcode before the loop, and I need to confirm that. I also need to check that fOutput is non-null at every point where an errcode can be set inside that try, or the finally would throw.

Both post methods call contextRef.get() and dereference the result right away. The reference can be cleared, and then this is a NullPointerException instead of a reported error. The code already maps a null ConnectivityManager to errcode 204, so I fold a missing Context into the same case. I read the Context into a local and only call getSystemService when it is present. That keeps one error code for "cannot check connectivity" rather than adding a new one that callers would need to learn.

In the multipart writer, after the field text the code always writes "--boundary\r\n", assuming a file part follows. When inStream is null nothing follows, and the body ends on an opening delimiter with no terminating "--boundary--". Servers may reject that or wait for more. I make the suffix depend on inStream: keep "\r\n" when a stream follows, otherwise write "--\r\n" to close the body. The file-part branch keeps writing its own trailer as before.

On non-200 responses both post paths return the error map without closing is, probably the response stream from the connection. Closing it before the return frees the connection. Tests should cover: query strings with leading, middle and all-null values; a resume against a server that answers 200, checking the final length equals the body length; file handles released on an error return; a post with a cleared Context returning 204; and a fields-only multipart body ending with the closing boundary.